ReportAdapter and its sibling feed adapters still import from short, unclear packages such as a.b.NonNull and a.m.DataBindingUtil, and they use the BaseViewHolder2 holder type. They should use the standard androidx annotation and data-binding classes and the shared ViewHolder type, so the adapters read clearly and build against the real libraries.

ReportAdapter takes NonNull and DataBindingUtil from a.b and a.m. Its onCreateViewHolder is declared to return BaseViewHolder2, and ReportViewHolder extends BaseViewHolder2. It is unclear what those short packages are. The neighbouring adapters are moving to androidx.annotation.NonNull and androidx.databinding.DataBindingUtil, and to a plain ViewHolder inherited through BaseListAdapter. ReportAdapter should match them rather than keep its own holder base. The alternative would be to keep BaseViewHolder2 as an alias, but that would leave two names for one concept.

The body still builds ReportViewHolder, and its MoreItemBinding2 field is unchanged. I need to check that ViewHolder resolves through BaseListAdapter without an extra import. I also need to check that any DataBindingUtil call in the holder constructor has the same signature in the androidx version. MoreAdapter, ArticleAdapter2, CommunityAdapter2 and MsgLikeAdapter need the same edit. A compile check plus a simple bind test on one row should confirm that the binding is still non-null.